The dialog controller picks which image slot (top, left, right, bottom) it is working with by comparing against bare numbers, -4 to -7. These appear in several switch statements: storing image data, looking up the image view, setting image sizes (in the controller and in its nested class), and forwarding image click messages. Callers pass named identifiers for these slots, but nothing in the controller ties those names to the numbers. That makes the code hard to read and lets the two drift apart. The slot handling should use the same named identifiers callers use, and behaviour should not change.

Right now the controller decides which image slot is meant by matching an int against -4, -5, -6 and -7. The method that stores image data uses these numbers. It assigns the id, drawable, UI params, URL and message into the mTop*, mLeft*, mRight* or mBottom* fields. getImageView uses them to return mTopImage, mLeftImage, mRightImage or mBottomImage, and null otherwise. setImageSize uses them twice, once on the controller and once in the nested class, to record width and height per slot. The handler uses them too: it groups them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and forwards msg.what to the DialogInterface.OnClickListener held in msg.obj.

The mapping is top = -4, left = -5, right = -6, bottom = -7. Someone reading the handler has to know that convention to see which clicks are images and which are buttons. The constants in CommonDialogInterface (TOP_IMAGE, LEFT_IMAGE, RIGHT_IMAGE, BOTTOM_IMAGE) are what callers pass in, and they are probably already defined there. If one of them ever changed value, every one of these switches would silently stop matching. I'd rather have a single source of truth.

So I'll replace each numeric case label with the matching CommonDialogInterface constant, in all five switches. The alternative would be private constants local to this class. That would still leave two definitions of the same values, which is the drift problem I want to remove, so I'll reference the interface directly. A Java case label must be a compile-time constant, so I need to confirm these fields are static final int with literal initialisers. Interface fields are implicitly static final, but the initialiser still has to be a constant expression. I also need to confirm their values really are -4, -5, -6 and -7 and that I map them in the right order. Swapping left and right, for example, would compile cleanly and break layout.

In the handler, the image cases share a switch with the three DialogInterface button constants. If any image constant equalled one of those button values, the compiler would reject a duplicate label. That is a useful guard, but I should still check the values by reading them rather than relying on a build error. The order of the image labels inside that fall-through group doesn't matter. The default branch of getImageView keeps returning null for anything unrecognised. The other switches carry no default branch in the parts I'm changing, so an unknown `which` leaves their fields untouched there, exactly as before.

No other file needs to change as long as the constants exist with those values. It is still worth grepping the project for other places that pass or compare raw -4..-7 for image slots. Those would be better moved to the named constants too, though that is separate from this cleanup.

A test should pin down that each named constant reaches the right slot. Setting an image or size for TOP_IMAGE must populate the top fields and not the others, and likewise for LEFT_IMAGE, RIGHT_IMAGE and BOTTOM_IMAGE. getImageView should return the matching view for each constant and null for an unrelated value. A click message whose what is one of the image constants should reach the listener with the same which. A small assertion on the constant values themselves would catch an accidental renumbering early.